When the barcode scanner gets a camera frame it cannot convert, such as one without the three YUV planes it expects, that frame probably never gets released. The camera then stops delivering frames and the scan screen freezes with no error shown. A bad frame should be dropped and closed like any other, so scanning goes on with the next frame. This needs a regression test, because the fault only shows up on a real device as a stalled preview and is easy to bring back.

`BarcodeScannerProcessor.processImageProxy` takes a CameraX `ImageProxy`, converts its image into something the detector can use, and is expected to close the proxy when it is done. The camera analysis pipeline only hands over the next frame after the previous one is closed. My reading is that the close currently happens on the path after a successful conversion, or in the detector callback. If the conversion throws, control probably leaves before any close, and the pipeline waits forever. I still need to confirm exactly where the close sits today.

The fix I want is that every path out of `processImageProxy` releases the frame, including the path where conversion fails. Wrapping the conversion so that any failure closes the proxy and returns is better than checking the plane count up front. A plane check would only guard against the one failure I know about, while other conversion errors would still leak the frame. I also need to avoid closing the frame twice on the success path, where the detector's completion probably closes it.

For the test I want a frame that fails for real, not a mocked processor. I create an `ImageReader` of 4 by 4 in `YUV_420_888` and post one empty canvas so that `acquireNextImage` returns an actual `Image`. I then wrap that image in a `java.lang.reflect.Proxy` implementing `ImageProxy`. The proxy returns the image from `getImage` and an empty `PlaneProxy` array from `getPlanes`, which makes the conversion throw. It records `close` in a flag, and answers 4 for everything else, which covers width and height. That default only holds if the processor calls nothing on the proxy besides int getters, so the test may need adjusting if it starts calling other methods.

The test builds the processor with a no-op listener and a fresh `GraphicOverlay`, feeds it the proxy, calls `stop`, and asserts that close was called. Calling `stop` first keeps any background detector work from outliving the test. The assertion pins down one behaviour only: a frame that cannot be converted must still be closed.